The share dialog crashes when it is attached to an AppCompatActivity that is not a BaseCompatActivity, because it casts the context to BaseCompatActivity without checking. The dialog should attach cleanly to any host and only keep a reference when the host really is a BaseCompatActivity.

In onAttach, SocialShareDialog checks whether the context is an AppCompatActivity and, if so, casts it to BaseCompatActivity and stores it in mActivity. The check does not match the cast. Any AppCompatActivity that does not extend BaseCompatActivity passes the check and then hits a ClassCastException. The fix is to test instanceof BaseCompatActivity, the same type the cast uses. Once that is done, nothing in the file refers to AppCompatActivity any more, so its import goes too.

Now mActivity stays null for other hosts instead of crashing. That is an edge case: code that uses mActivity, probably the permission flow, still needs a look for null handling. I could have widened the field type instead, but the dialog probably relies on BaseCompatActivity-specific behaviour, so narrowing the check is the smaller change. A test should attach the dialog to a plain AppCompatActivity and assert that there is no crash and mActivity is null. A second case should attach it to a BaseCompatActivity and assert that mActivity is set.